The quinazoline entry in the search's ring-template table assigns the wrong locants. The structure is right, but its atom order puts the nitrogens at 2 and 4 instead of 1 and 3. Numbered output for quinazoline-based names is therefore wrong. Its nitrogens should get locants 1 and 3.

Each row of the table pairs a name, a SMILES and a locant list, and the SMILES atom order seems to map one-to-one onto the locants. Quinoline starts with n1 so N gets 1, isoquinoline puts n second so N gets 2, and quinoxaline's nitrogens land on 1 and 4. Quinazoline is written c1ncnc2ccccc12. That is a valid quinazoline, only traversed the other way round the ring, so under the locants "1,2,3,4,4a,…" its nitrogens read as 2 and 4. Standard numbering puts them at 1 and 3.

I don't want to touch the locant string or add any special handling. The simplest fix is to start the SMILES at the nitrogen next to the fusion carbon: n1cncc2ccccc12. That gives N1, C2, N3, C4, then C4a through C8a, and the ring closure back to atom 1 lands on 8a as in the quinoline row. The molecule is unchanged, so anything that only matches the structure should behave the same. A test should assert that quinazoline's nitrogens come out at 1 and 3. I should also probably check the other rows the same way.